Badges and the event pass each carry their own copy of the "registered only" check. Each overrides create() to either show the feature or send the attendee to registration, whose success leads back to the feature. Gated features should share one way of doing this, so the rule lives in a single place and new gated features do not copy it again.

Right now BadgesFeature extends FeatureBase and overrides create(params). It asks RegistrationGate.isRegistered(registeredCondition). If the attendee is registered it defers to super.create. If not, it returns RegistrationGate.registration with the FeatureConfig from ServiceLocator, KEY and the params. EventPassFeature does the same thing in Java using its own features field. Both overrides are the same except for the key and where the FeatureConfig comes from, so a shared base class in app.registration2, BaseRegistrationFeature, fits better than another static helper call. It takes the FeatureConfig and the PelvaliaRegisteredCondition through its constructor. BadgesFeature passes ServiceLocator.get<FeatureConfig>() and its condition. EventPassFeature calls super(features, condition). Both then drop their create override, the RegistrationGate import, and the RegistrationGate mention in their doc comments.

The base class has to find the right key to return to. It probably reads it from the subclass, and that needs a look, because KEY is a companion/static field in both features. The registeredCondition properties stay on both subclasses and the features property stays on EventPassFeature, and they may now duplicate what the base holds. A test should check that an unregistered attendee opening either feature gets the registration fragment, and that success then lands on that same feature. A registered attendee should get BadgesFragment or EventPassFragment directly, with the params passed through.